The balance screen's two-part text styling ("total   today") imports Intrinsics and StringExtensions from `runtime` and `text` packages. Other classes in the project use differently named packages for these same helpers. The class should use the standard Kotlin runtime helpers, as the neighbouring spannable factories are doing, so it builds against one consistent set of runtime classes and behaves exactly as before.

Right now this factory checks that the incoming text is not null, wraps it in a SpannableString, and splits it on the three-space separator twice. It takes the lengths of parts 0 and 1 to place spans, using R.color.whit for the colour and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The null checks and the split come from `runtime.Intrinsics` and `text.StringExtensions`. Sibling classes for matching, withdraw, password and referral reach the same helpers through yet other packages such as `intrinsics`, `strings`, `kotlinchecks` and `kotlintext`. That scatter is the problem. The natural fix is to point every one of them at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so nobody has to keep parallel copies in sync.

I only swap the imports and the class name at the split calls. The arguments (false, 0, 6) and the index logic stay as they are, so behaviour should match. Text without the separator will still throw on get(1), as it does now. I leave `compat.ColorCompat` alone here. A test should confirm that something like "120   45" still yields lengths 3 and 2 and the same span ranges.